The codebase has several separate interfaces for zero-argument actions: Callback0, ZeroArgFunction, and the unclearly named v7.a_2. Each has its own method name (call, a). Click handlers, board slot actions, back handlers and the main-thread handler cannot share actions without casts between these types. Every zero-argument action should use Kotlin's standard Function0 and its invoke method.

Today MainThreadHandler.postAction casts the action to Callback0 and stores it in message.obj. handleMessage accepts obj only when ArityChecks.hasArity(0, obj) holds, casts it to Callback0, and calls call(). It throws IllegalArgumentException when the callback is null or returns null. Meanwhile PolicySlotAction, RemovePolicyAction and BoardComposable use Callback0, while ClickAction, NoOpAction, UnlockAction, OnBackHandler and the purchase helper use v7.a_2 with a(). An action built on one side can't be handed to code that expects the other type without a failed cast. I'm moving everything onto kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, since Function0 is the standard type.

In this file only the header comment, the import, the two casts and the call-to-invoke switch change. The arity check, the null handling and the exception message stay as they are. A callback that returns null still throws even though it has already run. That behaviour is worth pinning in a test, along with a test that a Function0 posted through postAction gets invoked. Other implementers and call sites need the same rename. PurchaseHelper's onError moves to Function1, and any remaining users of Callback0 or a_2 probably still need a look.